In the memory game screen, if the player turns a matching pair and the activity is recreated (for example on rotation) while the pair dialog is still open, the restored dialog belongs to the old board. Pressing OK on it should simply close it, and the new game's start prompt should then work. The first card turned on the new board must show its face normally. At present the leftover dialog tries to resolve a pair that this board does not have.

After two cards are turned, the activity shows a pair dialog. Its OK handler resets isDisplayDialog and then compares selectedNumber1 with selectedNumber2 to decide whether the pair was correct, increments nowCount if it was, and acts on the selected buttons. When the activity is recreated, the dialog probably comes back through the system's dialog restoration, but the new instance has a fresh board and has selected no cards. So selectedButton2 is null, and the handler works on state that does not exist. That can crash or leave the new board unplayable.

The smallest fix is in the handler itself. After resetting isDisplayDialog, if selectedButton2 is null, return early. That makes the restored dialog a no-op dismissal and keeps the flag reset, so the board stays clickable. I prefer this to suppressing dialog restoration or saving the old selection, because the old board is gone anyway and there is nothing to resolve. The test builds the activity, accepts the start prompt, and turns two cards. It then recreates the activity and clicks OK on the restored pair dialog. Next it finds the showing start dialog, the one without btnOK, and accepts it. Finally it checks that clicking the first card shows the face image given by getResId for card type 1.